The cut action in the VFS session tab keeps a now-unneeded FileObject import and stores selected folders or files in throwaway local arrays before passing them to the controller. The code should read more directly, with no behaviour change, as part of a wider readability cleanup.

Today VFSSessionTabCutAction.actionPerformed looks at which component is active. If it is tab.treeFolders, it stores tab.getSelectedFolders() in a local FileObject array and calls tab.controller.deleteEntries with it. If it is tab.tableFiles, it does the same with tab.getSelectedFiles(). Each local is used only once, and the FileObject import exists only to declare them. I'll pass the getter results straight into deleteEntries and drop the import. What the action does stays the same: it still deletes the selection and does not copy it to a clipboard. Changing that is out of scope for a readability pass.

The same cleanup applies elsewhere: single-use temporaries get inlined, and bare numeric codes for button and status values get replaced with named constants. Nothing here changes logic. Calls still go out in the same order, and the case where neither component is active still does nothing. A test should confirm that the selected folders or files still reach deleteEntries unchanged for each active component, and that nothing is called otherwise.